The search repository, like the other repositories in the app, is written against types and methods with unclear one- or two-letter names: a holder type `o`, a helper `g_2` with methods `e` and `d`, a call type `d_2`, and calls to `.b(...)` and `.m(...)`. Nobody can tell at a glance what `fetchSearch` returns, how it builds the service, or how the request is sent. That makes the code hard to review and risky to change. It should use the real, readable library types and methods throughout, while behaving exactly as it does today.

Right now `fetchSearch` does three things. It null-checks `token`, `search`, `status`, `requestStatus` and `page` through `g_2.e`; `baseUrl` is not checked. It builds a service with `ApiClient.getClient(ApiConfig.getConfig(baseUrl, token)).b(ApiService.class)` and checks the result with `g_2.d`. It then calls `getCustomers(search, status, requestStatus, page)` and hands the returned `d_2` to `.m(...)` with either `SearchCallback` or `SearchFallbackCallback`, depending on `loadExtra`. The holder `o` comes back right away. From the call shapes and the message strings, these are the LiveData holder, the Kotlin intrinsics null checks, and Retrofit's `Call` with `create` and `enqueue`. The unclear names only hide that.

My plan is to switch the imports to `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, and `.b`/`.m` become `.create`/`.enqueue`. I keep every argument, argument order and message string as it is. I don't wrap the types in local aliases or helpers, because the aim is for the code to read as plain library code. Whether the two `loadExtra` branches should be merged is a separate question, since the callbacks are separate classes. I leave the branching structure alone in this pass so the change stays a pure rename.

The same rename is needed in the other repositories (order fetch, order action, detail, create order) and probably in more files. The callback classes take `output` in their constructors, so their declared parameter types likely refer to `o` as well. Those constructors, and any callers that hold the returned value, still need a look so everything compiles against `MutableLiveData`.

A test should show that `fetchSearch` still returns a non-null holder immediately. A null `token`, `search`, `status`, `requestStatus` or `page` should still throw with the parameter name in the message. For both `loadExtra` values, the request should be enqueued with the four strings in the same order, and `page` should stay text. A successful response should end up in the returned holder.